The battery service handles each battery broadcast on its own new thread. Two updates can therefore run at once, race on the current and previous info, and change history order. An update request that arrives before any battery reading has been taken crashes the background thread. Also, writing a shorter byte file over a longer one leaves the old trailing bytes in place, so the saved data is corrupt. Updates should run one at a time, in arrival order. Early update requests should not crash. Rewritten files should hold only the new bytes.

Right now BatteryChangeReceiver.onReceive starts a new BatteryUpdateThread for every broadcast. The comment says the lists are locked while they change and while they are serialized. But currentInfo and previousInfo are plain statics, and nothing orders the threads, so two readings can swap places or overwrite each other. I want one static single-thread executor that takes the updates in order. More locking would be the other option, but it would still not fix the ordering, and a single worker removes the shared-state question altogether. BatteryUpdateThread can stay as it is, since it is passed to execute as a Runnable.

The UPDATE_REQUEST branch dereferences currentInfo.charging. When setStrategy fires a request before the first reading, currentInfo is still null, and the worker thread throws. I guard the branch with a null check, so an early request is simply skipped. Predictions get computed on the next real reading anyway, probably.

In writeBytesToDir, the file is opened with RandomAccessFile and the data is written from the start, so a shorter write leaves the tail of the longer one behind. Setting the length to data.length after the write fixes this, while the file lock is still held.

For tests, I want to write three bytes, then one, and read back exactly that one byte. I also want a test that sends the strategy update before any reading and records uncaught exceptions through a default handler, then asserts there are none. The test helper that counts broadcasts should iterate over a copy, because the worker may send broadcasts while it counts.